The behavior that lays a view out under the app bar and pulls it up by up to `maxOverlap` pixels only works in our old setup. It leans on in-house compat helpers and on members of `CoordinatorLayout` and Material with unclear short names. It also casts itself to `AppBarLayout.ScrollingViewBehavior`, so a plain subclass throws a `ClassCastException` during measure or layout. It should work against stock AndroidX `CoordinatorLayout` and Material, and any plain subclass should be usable. The child should sit directly under the app bar and be pulled up by the overlap, with unchanged results.

The behavior measures a `match_parent` or `wrap_content` child against the app bar's scroll range. In `layoutChild` it places the child below the first dependency and then shifts it up by the overlap. The overlap comes from the app bar's scroll state, clamped to between 0 and `maxOverlap`. To find the app bar, it casts `this` to `AppBarLayout.ScrollingViewBehavior` and calls `findFirstDependency`. It also calls `parent.d`, `parent.s` and `parent.r`, reads `lp.c` and the layout params field `a`, and calls `.v()` on the app bar's behavior. For insets it uses `WindowInsetsInfo` and `ViewSupport.Compat.fitsSystemWindows`, and for clamping it uses `AdUtils.clamp`. The measure and layout paths also read a `viewStates` map and never use it.

The cast is the real fault. The class javadoc admits a concrete subclass must also be a `ScrollingViewBehavior`, which a subclass of our abstract class cannot be. The short member names are unclear and don't match the public AndroidX API. So the code compiles and runs only against that unusual setup.

I'll make the behavior self-contained. It overrides `layoutDependsOn` to accept only `AppBarLayout`, so `parent.getDependencies(child)` returns nothing but app bars. A private static `findFirstDependency` can then take the first element, or null when the list is empty. This replaces what the cast borrowed from the Material class, and probably matches how that class picks its dependency anyway.

The other calls map onto the public API:
- `getDependencies`, `onMeasureChild`, `onLayoutChild`, `lp.gravity` and `getBehavior()`.
- `ViewCompat.getFitsSystemWindows`.
- `WindowInsetsCompat` with its `getSystemWindowInset*` getters.
- `MathUtils.clamp` from `androidx.core`.
- The app bar's offset via `AppBarLayout.Behavior.getTopAndBottomOffset()`.

The unused `viewStates` locals go, along with their imports.

One piece can't be reached publicly: `AppBarLayout.getDownNestedPreScrollRange()` is package-private. The base class `ChildOffsetBehavior` therefore moves into `com.google.android.material.appbar`, extending the package-private `ViewOffsetBehavior`. From there it offers a protected static `getDownNestedPreScrollRange(AppBarLayout)`. That keeps the package trick in one small class rather than using reflection or copying Material's scroll-range logic. The trade-off is that the class depends on Material's internals staying put, which I should recheck on Material upgrades.

Edge cases:
- With no app bar dependency, `layoutChild` falls back to `parent.onLayoutChild` and `childOffset` stays 0.
- `findFirstDependency` returning null keeps the measure path on its default branch.
- `NO_GRAVITY` still becomes `START | TOP`.
- The overlap ratio can still leave 0..1, so the result stays clamped to `0..maxOverlap`.
- The `instanceof` check narrows from `BaseBehavior` to `Behavior`. An app bar with a custom behavior that extends only `BaseBehavior` would then read offset 0. I should check whether any layout uses one.
- Every subclass needs a look, since it may have relied on being a `ScrollingViewBehavior`.
- Layouts that name those classes probably need a look too.

A Robolectric test should pin the geometry with a trivial subclass, which the cast would have crashed. The setup is a `CoordinatorLayout` measured at 400 by 800, holding an `AppBarLayout` with one 100 px scrolling child and a `match_parent` view carrying the behavior.
- With `maxOverlap` 0, the app bar's bottom is 100 and the child's top equals it.
- With `maxOverlap` 30 and nothing scrolled, the child's top is 30 above the app bar's bottom, since the full overlap applies.